The wallpaper screen's category loader thread replaces the shared category list from a background thread. The tab strip and pager adapter read that same list on the main thread, so they can see a list that is swapped or only half built. The category list should only ever change on the main thread, as the theme screen now does, to avoid crashes or wrong tabs.

Right now the loader thread's run assigns categoryList directly from MarketUtils.getWallpaperCategory, or from getWallpaperCategoryFromLocal when offline. It then appends the "本地" local entry to that shared field and sends an empty GET_CATEGORY message. The handler then calls initTabView and initData. The trouble is that the field is written and changed off the main thread while main-thread code such as the adapter may read it. The existing comment even says the views may only be touched on the main thread, but the list is not treated the same way.

I will build the list in a local variable and append the local entry to that. Then I send it as the message obj through obtainMessage(...).sendToTarget(), and assign categoryList in the GET_CATEGORY branch before initTabView. I prefer this to locking the field because the handler already serializes work on the main looper. It also matches the theme activity. The local entry still ends up last. I should check whether this screen also has a reconnect receiver that clears the list; if so, it probably needs the same notifyDataSetChanged as the theme one. A test should check that categoryList is replaced only inside the handler and that the tabs end with "本地".